Web service error codes are compared as bare string literals throughout the app: "OK", "ERR_PN_005", "ERR_CT_005", "ERR_WS_001" and others are scattered across activities, helpers and DTOs. A typo in any of them fails silently, and nothing records what a code means or where it is checked. I want every comparison against a server error code to go through the shared error-code definitions already used for generic error handling, so each code is defined in one place with a readable name. App behaviour must not change.

Right now each response handler checks its DTO's getErrorCode(), or an error-code string it was given, against a literal. In the packing-note retrieval code, onSuccessLoadingNextPackingNote tests for "OK" before it looks at the note number. The scan-response handler treats anything other than "OK" as an error. isPlantDepartmentWrong matches "ERR_PN_005" or "ERR_CT_005" to decide whether to show the wrong-plant-department message instead of passing the code to ErrorCodes.checkAndShowGenericErrors. The same "OK" literal appears in the packing, route, delivery-day, login, UI-pool and web service helper code, and "ERR_WS_001" appears in WebServiceUtil.

The ErrorCodes class already owns the generic handling, so it is the natural home for named constants. I'll add CODE_OK, CODE_PACKING_NOTE_INCORRECT_PLANT_DEP, CODE_CONTAINER_INCORRECT_PLANT_DEP and CODE_INVALID_WS there and refer to them everywhere, importing ErrorCodes in files that don't yet have it. A shared helper such as an isOk(code) method would also hide the null handling. But it would mix a behaviour change into what should be a pure rename, so I'll keep it to constant swaps. The constant values must equal the old literals exactly.

The comparison forms stay as they are. Calls like getErrorCode().equals(ErrorCodes.CODE_OK) still throw on a null code, and the comments in the delivery-day and WebServiceUtil code describe null behaviour that I leave alone. Places written as constant.equals(value) keep that order, so WebServiceUtil's null-tolerant check stays the same. Other literals, such as "ERR_UB_006" passed to changeStatus in ScanUiPoolHelper, probably need the same treatment and I'll look at them too. A test should pin the constant values to the strings the server sends and check that isPlantDepartmentWrong still returns true for both plant-department codes and false for others.